FetchAddressService names its failure helper with a misspelling, "hanldeFailure". The same kind of typo shows up in other identifiers across the codebase. The wanted outcome is correctly spelled names everywhere, with no change in behaviour, so the code is easier to read, search and maintain.

FetchAddressService sends every failure path through a private helper spelled hanldeFailure. That covers the Retrofit failure callback, handleMapResponse when the address list is null or empty, and the case where the first address has no addressComponents. The helper logs the message with Timber, posts a FailedFetchAddressEvent on the EventBus and calls stopSelf. The only problem is the transposed letters in the name, so I will rename it to handleFailure and update its three call sites. Because the method is private, the rename cannot reach beyond this class, and nothing about its behaviour changes.

FetchAddressDetailService has a copy of the same misspelled helper, so I will rename it there in the same pass to keep the two services consistent. I will also fix the other typos: getRelaticeSpanTime in TimeUtils, haldeResponse and the obhectString parameter in AddPerusahaanFragment, and the call to getFasilitasaMaster. getRelaticeSpanTime and getFasilitasaMaster are visible outside their classes, so their callers and declarations still need a project-wide search. A compile is the real check here. An existing test of the failure path should still see a FailedFetchAddressEvent posted with the same message.